The compare-cars test stops at the hand-off. It checks that picking two cars and pressing compare sends their ids to the next screen, but nothing checks the comparison table that opens.

The table should show one column per chosen car. With only two cars, neither column should offer a delete icon. Turning on 只看不同 should leave only the parameter rows that differ. With three cars there should be three columns, and tapping a column's delete icon should drop exactly that car.

Without this coverage, the table can break while the test still passes.

Right now the test picks rows 0 and 2 on the compare list and presses compare. It reads the "ids" extra from the started intent and asserts that it holds the same set as those two cars. That proves the list hands the right cars over, but CarInfoCmpActivity itself never runs. The column header, the delete icons, the diff switch and column removal all go untested. I want the same test to carry on into the table instead of starting a new one, because it already has the two-car intent and the list screen I need for the three-car case.

For two cars, I start CarInfoCmpActivity with that intent. I wait until the ll_header LinearLayout has two children, then assert that the first column's iv_del is GONE. To judge the diff switch, I count the parameter rows by summing getChildrenCount over every group of the lv_infos ExpandableListAdapter. I guard against a null adapter, since the table probably fills in asynchronously. After checking switch_diff, I wait until the count is above zero and below the earlier total. Both bounds matter. Zero would mean the filter hid everything, and an unchanged count would mean it did nothing. This does rely on the test cars differing in some parameters and matching in others, and I'll confirm that against the fixture data.

For three cars, I bind and click row 1 on the existing list, press compare again, and start the table from nextStarted(screen). This assumes rows 0 and 2 are still selected after the first compare, which I still need to confirm. I wait for three columns, remember the name in the third column, and tap the first column's delete icon. Then I assert that two columns remain and that the remembered name now sits in the second column. That pins down that the tapped car is the one removed, not just that some column disappeared.

ll_header and compare resolve through com.caltevio.activity.R, while the other ids come from the test's own R. It is unclear why they are split, and I'll check which package each id really lives in. The test needs imports for CompoundButton, ExpandableListAdapter, ExpandableListView and LinearLayout. The column counts and the filtered row count go through waitUntil rather than immediate asserts, since columns and rows may appear after a load.